In SendVideoActivity, the friend-channel and Vlog-channel upload paths build the list of recipient ids in a local array named `str`. The name says nothing about what the array holds, so a reader has to trace it into the SendVideoTypeModel constructor to learn that it carries the friend id taken from the channel string. I want the array named for what it contains so both branches read plainly. Behaviour must not change.

Today both branches split the channel string on "-", allocate a one-element String array called `str`, put s[1] into it, and pass it with SendVideoType.friend to SendVideoTypeModel before calling sendVideoToAli. The nearby comments already explain that s[1] is the single friend id, in both "friendChannel-42-name-avatar" and "VlogChannel-42-7-true". The variable name is the one thing that hides this. I'll rename it to `friendIds` in both places. That matches the plural, array-shaped parameter, and it matches the friend type it goes with. This fits the wider cleanup of vague local names like `data1`, `result1` and `tring` in other classes.

I could pull the duplicated split-and-wrap into a helper, but that would change the structure. The goal here is readability with identical behaviour, so a pure rename keeps the review trivial. The edge cases stay exactly as they are. A channel with no "-" still throws on s[1], and the Vlog path still uploads as the friend type with only s[1]. I won't alter either. The rename is local to each anonymous block, so no callers need to change. No new test is strictly needed. An existing test, or a quick manual check, should still confirm that both channels send a one-element id array holding s[1] with the friend type.